The customer search screen sends a CustomerContactList/CustomerContact filter with the customer query, for example contact name or email. Today that filter is ignored: the search returns customers regardless of their contacts. Users who search by contact details should get back only the customers that have at least one matching contact.

Right now the method that builds the customer where clause works through the customer element's own attributes. It then calls addAdvancedWhereClause and wraps pltQueryBuilder in parentheses inside a fresh PLTQueryBuilder. It never looks at child elements, so a CustomerContactList/CustomerContact child has no effect on the query. The screen therefore shows every customer that matches the other criteria, whatever contact details were typed in.

I plan to read the CustomerContact child, if there is one, and have YFS_Customer_ContactDBHome.getWhereClausePS turn it into a contact where clause. That keeps the contact attribute handling in the contact DB home instead of rebuilding it here. I then correlate it through an EXISTS subquery on YFS_CUSTOMER_CONTACT.CUSTOMER_KEY = tableCode.CUSTOMER_KEY. I prefer EXISTS to a join because a customer with several matching contacts should still come back once. Edge cases: no list, a list without a contact, or a contact that yields no criteria must leave the query untouched. The AND is only needed when earlier criteria exist. Tests should cover a match, a non-match, no duplicates across several contacts, and a contact filter with nothing else.